The supervisor's homework screen misbehaves in several ways. Scrolling to the bottom can fire overlapping page loads and duplicate rows. A cancelled or failed delete still resets the paging state. A failed class or teacher list load ends silently. The download progress dialog overwrites the wait dialog, does not come back for a second download, and breaks when the server sends no file length. Review filtering works on UI data from a background thread. Dialogs and the database can outlive the screen. The screen should load, delete, filter and download reliably, and say when loading fails.

The scroll listener starts getHomeworkFromServer whenever the content bottom fits the viewport, DataEnded is false and the device is online. Nothing stops a second request while the first is still running, so a few scroll events at the bottom can queue the same page more than once. I'll keep a loading flag that onPreExecute sets and onPostExecute clears, and check it in the scroll condition. I prefer this to leaning on scrollendcalled, which already means "append rather than replace" and is reset elsewhere.

The delete dialog resets limit, start, scrollendcalled, DataEnded and adaptercount before the delete request even runs. If the delete fails, the reload never happens, yet the paging state already points at page one while the list still holds every page. The reset belongs in deleteDocument's onPostExecute, inside the branch where response equals "1", right before the reload. The same method that fetches review submissions relies on the field response, which is shared. It should be cleared to an empty string first so an earlier "1" cannot leak into the next result.

For the class and teacher lists, a null response or an exception today only produces a log entry and an empty spinner. I'll record a failure flag in each fetch, where a null response or the catch sets it, and show the failed string in onPostExecute. Both post-execute methods build adapters with getActivity(), so they also need an isAdded() guard before touching anything. The catch block that currently skips dismissProgressDialog should call it too.

The download flow has several faults that are linked. onCreateDialog assigns the horizontal dialog to pDialog, the same field showProgressDialog reuses, so after one download the wait dialog is replaced. dismissDialog and onProgressUpdate also act on whichever dialog pDialog holds. showDialog caches the dialog in mDialogs but never shows it again, so the second download runs without visible progress. I'll keep the download dialog local and look it up through mDialogs everywhere, and re-show the cached one. In doInBackground the streams leak on exceptions, so try-with-resources should own them. A content length of zero makes the percentage division throw, and an unknown length of -1 gives nonsense, so I'll only publish progress when the length is positive. bookAvail is set to 1 after execute(), but doInBackground can set it to 0 on failure from the worker thread, and a late assignment of 1 could overwrite that. Setting it before execute() removes that ordering.

The two review filter tasks call getReviewSubmissionByStatus and getReviewSubmissionByStudent from doInBackground, right after clearing the filter arrays in onPreExecute. Those methods probably work on adapter-backed lists or views, which must stay on the main thread. Moving the calls into onPreExecute keeps them next to the clears. In onDestroy I'll also dismiss the cached download dialog and close db if it exists.

Tests should pin down several things. Repeated bottom scrolls during a load start only one request. A failed delete leaves start and adaptercount untouched, and a successful one reloads from offset zero. A null class or teacher response shows the failure toast and does not crash once the fragment is detached. A second download shows the progress dialog again while the wait dialog stays separate. A response with no content length still downloads without an exception.